The field visit report screen has no test for what happens when a user leaves it and then returns, or for what it does when the server replies with an error. A client who opens the visit report, switches to another card, then presses Back and confirms should find the unit list refilled and able to report again. An HTTP 500 reply should show as a toast and leave the current rows alone, and the admin's report should also survive it without crashing.

The existing field visit tests check the normal path only: a client picks a unit, sees a row with the contact person, and gets "No Record Found" for a unit with nothing in it. They never take the fragment off screen and bring it back, and they never make the server fail. When Back is confirmed on the home, the fragment returns from the back stack with a new view, so the spinners have to be filled again. That path and the error path are where a stale binding or a missing null check would crash the app.

I want this to line up with the similar tests going into the ESIC, PF challan and duty list suites, so I am reusing the `back` helper that sits in DocumentJobsTest. I am not writing a second copy here. It presses Back, confirms the alert and settles. For the client I open the visit report, go to the ESIC card, come back, pick "Alpha Mall" again and report December 2026, waiting for one row. Then I set the server to answer 500. Pressing show must leave that single row, and reopening the card must toast "HTTP 500".

The admin side uses the same Fieldrptadmin fragment from a separate card, reached through AdminMainActivity. So with errors still switched on, I log in as admin, open the field report and run the same date range. The test should pin down that it settles to zero rows, with no crash and no leftover data.